The comments beside the cancel-order and delete-order confirmations on the goods order detail screen say the screen closes as soon as the request starts. It does not; only the dialog closes. Anyone reading them will misjudge where results are shown, so the comments should match the real behaviour.

In both okListener handlers the code shows the loading view, starts the cancel or delete task through AsynManager and then calls onBackPressed() without a qualifier. The surrounding code reaches the activity explicitly through GoodsOrderDetailActivity.this, so the unqualified call probably resolves to the dialog's own onBackPressed. That means it dismisses the dialog, not the activity. The current comments say the opposite: that the screen is left at once, that the same happens on dismiss, and that the success and failure messages may arrive after the screen is gone. Someone trusting them might "fix" a race that does not exist, or add a redundant finish().

The behaviour itself is what we want. The loading view stays up on the screen and the result is shown there. So I am changing only the comments, not the call. For cancel, the comment should say the dialog closes and the screen stays to show the result, and that cancelListener does the same. For delete, it should say only the dialog closes, the screen is left once the delete succeeds, and a failure is shown on it. I still need to check the message handler to confirm that delete success really finishes the activity and that cancel does not. Since nothing runs differently, no new test is needed. A check that the activity is still showing with the loading view visible after confirming would pin down this behaviour.